The light settings model stores its fields under names that have nothing to do with what they mean. "Floating" holds the flash-sides choice, "blurred" holds breath light, "vibrate" holds colorful, and so on. This makes the effect selection and the save/load code hard to read and easy to break. The fields and their accessors should be named after the settings they actually hold, with no change in behaviour.

Today EdgeEffect.create picks LinearEdgeEffect when config.isFloating() is true. Otherwise it picks ArcEdgeEffect when config.isBlurred() is true, and SweepEdgeEffect when neither is set. The fragment's style group sets floating for flash_sides and blurred for flash_breath, so the selection works, but only because each caller remembers the mismatch. LightHelper.saveConfig even warns that key names don't match their getters. The fix is to rename the NotificationOptions fields and accessors to match their preference keys (flashSides, useBreathLight, colorful, colorFrom, and the rest). Every caller moves with them, and the Javadoc on create should describe flash sides over breath light.

The precedence and fallback have to stay exactly as they are. Flash sides wins over breath light, and sweep is used when neither is set. The stored preference keys stay the same, so saved configs still load. getConfig, the fragment's read-back path and the clone comment probably need the same renames. A test should pin which effect class create returns for each of the four combinations of the two flags. It should also round-trip every field through saveConfig and getConfig.